Every Robolectric test currently repeats its own reset of the app's shared state, such as clearing the database. This boilerplate is duplicated and easy to forget, and the copies drift apart. Each test should start from a clean app automatically, so that individual test classes only set up what they actually need.

Right now TaskDaoTest.setUp pulls a Context from RuntimeEnvironment, calls MarkoDatabaseHelper.getInstance(context).clearDatabase(), and then fetches the helper again for db. UserRepositoryTest does the same inline, and TaskManagerTest goes further: it nulls the "instance" fields of AppPreferences, AlarmScheduler and RecurrentAlarmScheduler by reflection and removes sticky EventBus events. These singletons keep the first context they are given, but every test gets a fresh application, so each class patches around that by hand. I'd rather put the reset in one place, a test application (TestMarkoApplication) that resets the singletons per test, than keep scattered copies or a base class.

With that in place, TaskDaoTest only needs db = MarkoDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()), and the Context import goes. The test still has to start from an empty database, because saveUser(me) and the current-user assumptions depend on it. I should check that the test application really clears the database before each test. UserRepositoryTest's assertion that getCurrentUser() returns globalId -1 on a fresh start is the check that pins that down.